On the consult search screen, duplicate "Current Location" entries are not all removed from the options list. When two or more appear next to each other, one is left behind, so users can see the entry more than once. Separately, when the request parameters are built, the " current_location" suffix is stripped from the wrong parameter object. The request that actually gets sent still carries the suffix in option-search fields. Only the first "Current Location" should remain, and the server should receive the plain option text.

There are two de-duplication loops, one in addFilteredOptions and one later in the file. Both start at index 1 and walk items, calling items.remove(i) whenever an entry's text equals the localized "Current Location". After a removal the next element shifts down into index i, and then the loop's i++ steps past it without checking it. So with two adjacent duplicates, the second one survives. I plan to use items.remove(i--) so the same index is checked again after a removal. I prefer this to iterating backwards because it is a one-token change, keeps both loops identical, and starting at 1 still protects the first entry. The explanatory comments that describe the bug can go.

In createRequestParams, the code gets requestData from super.createRequestParams(), which is the object that gets returned. But it reads from and writes to the field requestParams, not requestData. Whether these are the same object probably depends on how the superclass builds its result, and that needs a look. Either way, the returned object is the one the caller sends, so both the get and the put should use requestData.params. Editing requestParams in place may also change state that outlives the call, which is another reason to stop touching it.

Tests should cover these cases:
- A list with the first entry plus two or three adjacent "Current Location" duplicates ends with exactly one.
- Non-adjacent duplicates are removed too.
- A list of size 1 stays unchanged.
- For an option-search field whose value ends in " current_location", the returned RequestParams holds the value without the suffix.
- Non-string params are left alone.